The exported configuration is missing many settings that the admin pages read and write. The web shop id, password, socket IP and port are not in it. Neither are several general, screen-switch, booking, advertisement, visitor-info, zone-summary and exhibition settings. When a device's configuration is saved to a file and used elsewhere, those settings fall back or get lost, so a configured kiosk cannot be reproduced faithfully. Each section of the configuration should carry every setting its admin page handles. Each should hold the stored value, or the page's default when nothing has been stored yet.

Today each section builder in ConfigurationFileManager fills a HashMap with one explicit put per key. Each put reads Prefs through the accessor that matches the setting's stored type: getBoolean2, getIntOrDefault, getStringOrDefault, or getString4 and getInt2 for the top-level configuration map. The builders are the top-level configuration map, general, switch-screen, booking, advertisement, visitor info, zone summary and exhibition. Only the keys someone listed by hand end up in the file. A good number of keys the admin pages use never got a line, so those settings are not written out at all.

The fix is to add those keys, each with the same default its admin page assumes, so an unset setting is written as the page would show it. Examples are true for generalFlag1Tag, ValueInt.FIVE for switchInt5Tag, txt_occupancy_device for booking_title, and ExhibitionDisplay.AVAILABLE for exhibitint3Tag. Writing them the existing way would mean about seventy near-identical lines, each repeating getResourceString twice plus the right Prefs call. That is exactly the kind of repetition that let keys be missed. Instead I want a small private helper that takes the map and a flat run of key resource id and default pairs. It reads each setting with the accessor chosen by the default's runtime type: Boolean uses getBoolean2, Integer uses getIntOrDefault, and anything else is treated as a String through getStringOrDefault. Then it puts the result under the resolved key. That keeps each section's additions to one readable call. I prefer this to dumping all of Prefs into the file, which would mix sections together and sweep in state that is not configuration.

The catch is that the default's type is now the declaration of the stored type. The webshop_socket_port default must be the int 0, not "", because the port is probably stored as an int. Likewise the various Int tags need Integer defaults and the Flag tags Boolean ones. If a default's type disagrees with how the page stores the value, the Prefs accessor will probably fail or return the wrong thing, so I need to check each against its admin page. The visitor and exhibition defaults call getResourceString and enum getValue, which is fine because they are evaluated before the call.

Other edge cases follow from the varargs form. The argument count must be even, or the loop reads past the end. Every key must be an R.string id, since it is cast to Integer. A null default falls into the String branch, which is harmless. Some key names are oddly spelled, such as VisitorFalg8Tag, VisitorStringsixTag and VisitorstringSevenTag. I have to use them exactly as they are defined, or I end up with the wrong or a nonexistent resource. Because the helper runs after the existing puts, a key that duplicates an existing entry would be overwritten. I should check that none of the new keys already appear in the same section.

The import side also needs a look. Whatever reads these maps back must store each value under its key with the matching type, or the round trip stops being faithful. For the booking, visitor, zone-summary and exhibition builders, the helper call has to come before setPreferencesMap. For the others it has to come before the map is returned.

A test should configure and log in against the backend stub, as the existing Robolectric tests do, and then build the configuration. It should assert that these keys are present, for example webshop_id and the visitor flags. It should assert that unset ones carry the expected defaults with the right types, so an int and not a string for the socket port. It should also assert that a value set through Prefs shows up as set.